Several screens quietly invent default values when the intent that opens them lacks its expected extras. The battle screen, for example, shows a bare "continue" button and nothing else when its parameters are missing. These fallbacks hide mistakes in navigation and keep code paths alive that should never run. Every caller is expected to pass the required extras, and a missing one should show up at once instead of being papered over.

Today the battle screen's onCreate checks whether the BattagliaParametri extra is null. If it is, it marks the battle as resolved, changes the button to the "continue" label and returns early. It also falls back to an empty string when DatiCitta.getCittaByID returns nothing. The other screens follow the same pattern. The queue and summary screens and the characteristics screen pick an arbitrary grouping, the help screen builds a default SelezioneAiuto, and the management element screen creates a pagegame ParametriPannelloGestione and catches any failure of valueOf to default to citta. These defaults are arbitrary guesses, not real states. They turn a caller bug into a screen that looks plausible but is wrong.

I'll drop all of these guards so a missing extra or an unknown city fails at once instead. In the battle screen that means removing the early-return branch and the dc null check. The city lookup probably always succeeds when bp is valid, but that still needs a look. Knock-on cleanups include the null check on tipoPannello in tornaIndietro and the now-unused tipoCaratteristica import in the help screen. Before relying on this, I need to audit every place that starts these activities to confirm each one supplies the extras. A test should open each screen with the proper extras and check it renders as before, and confirm that a missing battle parameter now surfaces as an error instead of a silent "continue".